The refund flow engine does not pick the most specific configured flow. Even when a flow exists for the payment type plus app code and/or channel, the result is always the flow configured for the payment type alone, or the "00000000" default. Starting a flow also writes into the map the caller passed in. And when the parameters mention `contractPaygmoney` but the data map has no such key, the engine throws instead of leaving the amount empty. I want specific flows to take precedence, the caller's map left as it was, and the missing amount handled quietly.

The flow-selection method tries keys from most to least specific. It tries payment type, app code and channel together, then payment type with app code, then payment type with channel, each first with the tenant code and then with "00000000". Each branch declares its own local `ocRecflowReDomain`. After the branches, a fresh declaration unconditionally loads the `dicPaypdCode-tenantCode` entry. So whatever a branch found is discarded. In practice only the type-tenant and type-"00000000" keys decide the flow, and configuring a per-app or per-channel flow has no effect.

The fix for that is structural. I declare `ocRecflowReDomain` once, before the branches, as null. Each branch assigns to it instead of declaring a new one. The type-tenant lookup then runs only while the variable is still null, followed by the existing type-"00000000" fallback that already checks for null. The rest of the selection logic stays as it is. I prefer this to returning early from each branch, because any handling that follows the lookup then still runs on a single variable, whichever key produced it.

The second problem is in the method that builds the process from the node list. It serializes `rmap` into `mapStr`, then puts `OcRefundDomain` into `rmap` itself. That is the caller's own map, so the caller comes back with an extra key holding the refund domain, which can leak into later use of that map. I leave the serialization where it is, so `mapStr` still reflects only what the caller passed. Then I replace `rmap` with a new HashMap: empty when it was null, otherwise a copy of the caller's entries. The start scripts in `callStart` and the user fields in `createPprocessDomain` still need to receive this local `rmap` and not the original parameter. I should confirm that at each call site. The copy is shallow, so values shared with the caller are still the same objects. Only the key set is isolated. I also need to look at whether any caller relied on finding `OcRefundDomain` in its map afterwards. If one did, it breaks.

The third problem is in the parameter loop. When `m` has a `contractPaygmoney` entry and `map` is non-null but lacks that key, `String.valueOf(null)` gives the text "null". That passes `isNotBlank`, and `new BigDecimal` throws on it. I add a check that `map.get("contractPaygmoney")` is non-null before converting. A missing key then leaves `contractPaygmoney` null, and present values convert as before. A non-numeric value would still throw, as it does today.

None of this needs changes elsewhere, since the method signatures stay the same. Only the comments describing the old behaviour need rewriting.

Tests should cover several cases for the flow lookup. When both a type-app-channel entry and a type-tenant entry exist, the specific entry must win. When only the type-app entry or the type-channel entry exists, that one is returned. When no specific entry exists, the lookup falls back to type-tenant and then to type-"00000000". A tenant-specific entry should still beat the "00000000" entry at each level. For the map handling, a test should pass a map in and check that it has no `OcRefundDomain` key afterwards. A null map should still work, and the start scripts should still see `OcRefundDomain`. For the amount, a parameter set naming `contractPaygmoney` with a data map that lacks it should complete without an exception and leave the amount null.